When the weather request for a city returns no body, for example because the city is unknown to the service, the weather provider's listener gets no callback at all. Callers wait forever and cannot show an error or fall back. Such responses should be reported as failures.

In the OwmWeatherProvider response callback, onResponse does not look at the HTTP status. If response.body is non-null, it saves the city, caches the values and calls listener.onWeatherUpdated. If the body is null, which probably happens for error replies like an unknown city, it does nothing. The caller's listener is then never told anything. The callback already has an onFailure path for failed calls, so the simplest fix is to send a null-body response through that same path. The alternative would be a separate error branch that talks to the listener directly, but that would duplicate whatever onFailure already does. Doing it this way keeps one error route.

I'll build the exception message from response.rawResponse.code(). That assumes rawResponse is always present on an ApiResponse, which I still need to confirm. A test should check two things. A reply with no body, such as one for an unknown city, should reach onFailure with the status code in the message and leave the cache untouched. A reply with a body should still update the cache and the listener as before.